Gravestones are purely decorative: nothing happens when a player uses one while holding food, so players have no way to call a stray ghost to them. The wanted behaviour is a small offering ritual. Using a gravestone with a satisfying food lays down one item. After a short wait, a stray ghost with substantial power appears next to the stone. To keep this from being farmed, the chunk then goes on a cooldown. During that cooldown, a further offering on a nearby gravestone is refused with a translatable "summon cooldown" message to the player.

Right now the gravestone placed in the ghost tests is only a block state with no interaction, and I need to confirm that no block entity is attached to it yet. The ghost work already has stray ghosts with a power value and a bone flute that binds one once its power is high enough. What is missing is a way to get a stray ghost without waiting for a natural spawn. The gravestone is the natural place for that, since it thematically belongs to the dead.

I plan to give the gravestone a block entity that holds the offered item and counts down the ritual. The duration goes in a public constant, RITUAL_TICKS, so tests can advance exactly past it instead of guessing a number. When the block's use handler sees a satisfying food in the player's hand, it takes one item (a stack of two leaves one), stores it and starts the timer. When the timer finishes, the block entity spawns a StrayGhostEntity near the stone with power of at least 500, so the bone flute can realistically bind it.

The cooldown has to be tracked per chunk, not per block. Otherwise a player could build a row of gravestones to get around it. It probably belongs in a chunk attachment or a level-saved map, and I still need to check which of these the project already uses. While the chunk is cooling down, the use handler must not consume the item and must send the player the "gravestone.summon_cooldown" translation key. That also means a lang entry. Edge cases are non-food or unsatisfying items, which should fall through to normal behaviour, and the stone being broken mid-ritual, which should probably drop the stored item.

The test places a stone and offers a kappa bento from a stack of two, then asserts that one remains in hand. It ticks RITUAL_TICKS plus a margin and expects exactly one stray ghost within three blocks with power of at least 500. It then places a second stone three blocks away, which is in the same chunk, and asserts the cooldown message. Finally it clears both blocks so the other tests are not affected.